The permission callbacks are hard to read. The result flag in onResult is named z, and the denial dialogs use names like confirmDialog3 and d1, or raw ints such as i2. Rename these to meaningful names (granted, dialog, which) across the permission callbacks and dialog listeners so the grant and denial paths are obvious at a glance. Behaviour must not change.

In ArAlbumPermissionCallback, onResult takes a boolean named z. It logs the album-import event and always submits an AlbumDataLoadTask to ThreadUtil.executor. If z is true it returns. Otherwise it builds a ConfirmDialog3 with the ab_permission_tip message, a cancel button wired to DismissDialogListener.instance, and a go-to-settings button wired to ArAlbumOpenSettingsCallback, then shows it. The comment says the album loads either way, and the code does that. The only problem is naming. With z it is not clear which branch is denial, and the long confirmDialog3 variable clutters the dialog setup.

I'll rename z to granted and the dialog local to dialog. I'll also inline the AlbumDataLoadTask construction into the execute call, since that local is used only once. The task is still submitted before the granted check, so denial still loads the album. I'm keeping the early return rather than flipping to if (!granted) like StoragePermissionCallback does. Either form works, and a pure rename should keep the diff small. The same renames apply to PermissionResultHandler, StoragePermissionCallback, CameraPermissionCallback and PermissionResultCallback, and the listeners' (confirmDialog3, i) and (confirmDialog3, i2) parameters become (dialog, which). Where the camera callback passes the raw flag 1 to addFlags, I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, which keeps the behaviour and says what it does. There is no new behaviour to test. A check that denial still shows the dialog and still starts loading, and that grant loads without a dialog, would confirm nothing moved.